The summary guide helper still calls the guide builder with the old method names. That means the radius, padding, dismiss-on-touch, listener and build calls, plus the GuideBuilder.Listener interface. It needs to move to the builder's current API, the same way the other guide helpers are moving, so that everything compiles against one consistent guide library and the guide keeps behaving as it does today.

Today SummaryGuideHelper configures its GuideBuilder with setRadius, setPadding, setDismissOnTouch and setListener. It then calls build(), and SummaryGuideListener implements GuideBuilder.Listener. The guide library now names these differently. In WealthGuideUtil and both GuideHelper files, the same calls are being renamed. The corner radius becomes setHighTargetCorner and padding becomes setHighTargetPadding. Tap-to-dismiss becomes setAutoDismiss. The listener is set through setOnVisibilityChangedListener, whose type is GuideBuilder.OnVisibilityChangedListener, and the guide comes from createGuide(). If this file is not migrated alongside them, it probably stops compiling.

I keep the values and call order exactly as they are: alpha 150, a 40 dp corner, 5 dp padding, the component's highlightView, auto-dismiss on, and show followed by wiring the action listener. Only the names change. I am not layering a compatibility adapter on the old names, because the other helpers rename in place too. A test, or a manual check, should confirm three things. The summary guide still highlights the step view with the same corner and padding. Tapping still dismisses it. SummaryGuideListener.onDismiss still fires.